In the record backup task, `call()` copies the encryption key into a local variable at the top, but uses it only once, many lines later. I want that alias gone so the key is read where it is used. Backup behaviour must not change.

Right now `call()` starts by aliasing two fields, `vm` from `this.viewModel` and `key` from `this.encryptKey`. `vm` earns its place because it is used more than once, for example for `vm.context`. `key` appears only once, as the third argument to `BackupUtils.encryptBackup(plainText, encryptedFile, key)`. A reader has to carry it from the top of the method down to that call. Passing `this.encryptKey` straight into `encryptBackup` removes the alias and nothing else. I considered moving the local down beside the call, but a one-use local adds no meaning. Keeping `vm` as it is keeps the change small.

One edge case matters. Reading the field later is the same as reading it at entry only if `encryptKey` cannot change while the task runs. It is probably final and set when the task is built, but I still need to check its declaration. No other code should need to change. A round-trip test should confirm that the file written still decrypts with the key the task was given.